The settings tests carry their own setup routine on top of the shared test setup. It reaches into the repository's private lazy-delegate fields by reflection, swaps in helpers, resets the listener list, builds a file helper and reloads every preference group by hand. This duplicates what the shared setup should already do, and it breaks whenever the repository's internals change. The auth callback in one test also depends on a test-support recorder type. The settings tests should rely only on the shared setup and the public listener interface, and keep the same behaviour.

Today SettingsTest has a private `configure(oneC)`. It first calls `TestSupport.configure(oneC)` and then patches `AppRepo` directly. It pulls `LoggerSettings`, `DatabaseHelper`, `PreferencesHelper` and `WayHandler` out of `StandAloneContext.koinContext`. For each one it finds the `$delegate` field on `AppRepo` by name and writes the instance into that lazy's `_value` field. It then sets `AppRepo.listeners` to a list holding only `AppRepo`, creates a `FileHelper` on the app's files directory, and runs the whole series of preference loaders, from `getUserSettings` to `getSystemSettings`, against those listeners. The comment above it gives the reason: `AppRepo` keeps these helpers in static fields that `TestSupport.restartRepo` does not reach.

That workaround is fragile. It depends on Kotlin's synthetic delegate field names and on the internal `_value` field of the lazy implementation. A rename in `AppRepo` or a change in how `lazy` is compiled would break every settings test with a reflection error rather than a real failure. It also copies repository setup that other test classes would need too. The fix is to let the shared setup own all of this and have these tests call `TestSupport.configure` directly. My understanding is that `TestSupport.configure` or `restartRepo` already resets the repository fully, but I still need to confirm that before I depend on it. It must rebind the helpers, the listeners, the file helper and the loaded preferences. If it doesn't, the tests will quietly run against the previous test's App, and the test-mode server switch will be especially exposed to that.

I prefer this over keeping a slimmer local helper. A local helper would keep the same reflection, and the aim is for this class to stop knowing how `AppRepo` stores its dependencies. Once the helper is gone, the imports that only it used can go too: `LoggerSettings`, `DatabaseHelper`, `FileHelper`, `WayHandler` and `StandAloneContext`. `PreferencesHelper` and `AppRepo` are still referenced elsewhere, so they stay.

The one other change is in `adminPasswordOpensSystemSettingsWhichTheNextServerCallUses`. It passes an anonymous `TestSupport.Recorder` to `AppRepo.doAuthorization` and overrides only `onAuthSuccess`. I want it to implement `RepoListener` directly. That keeps the test on the public callback contract and avoids any extra recording behaviour the recorder adds. This only compiles if `RepoListener` gives default bodies for its other callbacks, which I still need to check. I'll add the import for `com.calvinix.last_mile.repo.interfaces.RepoListener`.

The five call sites change from `configure(...)` to `TestSupport.configure(...)` with the same arguments. Four pass null and the admin test passes the first OneC server. The SIM test sets up the subscription list before configuring, and that order stays as it is.

Once this is done, the existing tests are the check. Map and notification settings must still be saved on back. The IMEI must still be copied, and the eleventh tap must still ask for the password. The SIM layout must still appear when there are two subscriptions. Clearing the task cache must still work. Above all, after the admin password enables test mode, the next `doAuthorization` must reach the test server and not the first one. That test is the one most likely to fail if the shared setup doesn't fully reset `AppRepo`. I should also run the whole class together and not just single tests, because leftover static state only shows up when tests share a process.